The game code builds its cocos2d actions through odd numbered factory variants such as action_3 and action_2, for moves, delays, fades, ease wrappers and node callbacks. Everywhere else the library's plain action factory is used, and these suffixed names are unclear and hard to read. All call sites, including the door open and close animations in GameLoadingLayer, should use the plain factory, with the same durations, offsets and sequencing.

In GameLoadingLayer the door animations create the top and bottom CCMoveBy actions and a short CCDelayTime through action_3. The opening pushes each door half the screen height off screen, and the closing brings each door back by the same amount. The file already calls CCCallFunc.action next to them, so the style is mixed. I want every action built through the unsuffixed action factory with the same arguments: the duration, the half-height offsets in winSize.height / 2 with their signs, and the 0.05f delay. That keeps the animation behaviour the same and only changes the name. I am not adding wrappers or aliases for the suffixed names, because that would keep the unclear names alive.

This spans the project. Beaker, KeyAnimationParser, TutorialLayer, FGParticleHighLight, BeakerArrow, InfoScene and GameCompleteSpaceShip use the same suffixed calls. That covers CCMoveBy, CCDelayTime, CCFadeIn, CCFadeOut, CCEaseInOut and the two CCCallFuncN action_2 calls. They all need the same rename, or the move stays half-done. One edge case is TutorialLayer's zero-duration CCMoveBy; I need to check that the plain factory accepts a duration of 0 the same way. The plain overloads also need a look, to be sure they take exactly these argument types and do not resolve to a different meaning. A test should confirm that the doors still end half a screen away in each direction and that the callback still fires after the delay.